The date-formatting methods getTime and getTimeShort on the posts model carry a throwaway local variable that only holds the formatted string before returning it. This adds noise with no benefit. The formatting should be returned directly, and the same cleanup is wanted in the comment and report models so all three read alike.

Right now getTime and getTimeShort in PostsClass each declare a String time up front. They pick a SimpleDateFormat pattern depending on the createdAt date, for example "dd MMMM yyyy, HH:mm" or "dd MMMM" when the date is not today. Then they assign the formatted result to time and return it. The variable is written once and read once, so it is pure ceremony. I return simpleDateFormat.format(date) directly and drop the declaration. I keep a single return at the end rather than restructuring the if/else into early returns, because each branch only chooses a pattern and a single format call is clearer.

Behaviour is unchanged. That includes the known case where getCreatedAt is null before saving, which the comment already notes makes formatting fail. I leave that case alone here. CommentClass and RepportClass have the same pattern, plus a temporary url in getPostImageUrl, so I clean those up too. The existing tests of formatted output should still pass without modification.